Target's accessors and its two text-building methods still reach into the cached item objects under the old names: the class Item, the fields value, name and kind, and the checks isSpecial, isPotion, isWeapon, isArmor, isRing and isScroll. The cache entry type is being renamed across the project, so these references no longer match it. Target should read the same data under the entry type's current names, and its comments should use the same words. Displayed text, the colour values and every branch decision must stay exactly as they are now.

Target holds an itemId and looks it up in Registry.cache each time it needs something. getSubtype returns the entry's value and ignores its flag. getName returns the entry's name. The isKindN methods compare kind with a fixed number, and there is still no isKind6. The two formatting methods pick a layout from the category checks on the entry. The first of them fills a String array of one or two slots, and the second also wraps each line in a Label with the entry's value. The cache entry type is being renamed across the project. Its data is now exposed as extra, label and state, and its category checks are numbered isState0 through isState7. Target is one of the consumers that has to follow.

The mapping is one-to-one. isSpecial becomes isState0, isPotion becomes isState1, isWeapon isState2, isArmor isState3, isRing isState5 and isScroll isState7. value becomes extra, name becomes label, and kind becomes state. I want numbered checks rather than fresh descriptive names. The isKindN methods on Target already compare against plain numbers. The tooltip code in Mob uses the same kind numbers to choose percent or decimal formatting, which suggests the old potion and ring names did not really describe what those states mean. I could keep the old names as aliases on the entry type, but that leaves two vocabularies for one field, and I'd rather every caller switches. The local variable can keep the name item, since nothing outside the method sees it.

I need to be careful not to change behaviour by accident while renaming. In the first formatting branch, state 5 resets parts to a single slot and folds the count into parts[0]. Any other state in that branch writes the unit line into parts[1], using Strings.unitLabel, and formats the level with formatNumber only for state 1. In the level expression, states 1 and 3 use formatNumber, state 2 uses formatFull, and everything else uses the plain decimal. Inside that branch the entry can only be state 0, 1, 2 or 5, so the state-3 test never fires there. I leave it alone rather than tidy it during a pure rename. The state-7 branch still allocates two slots when count is positive and leaves the second null. The final else branch still uses formatNumber only for state 3.

The second method has the same shape, with an extra per-line entries.add(new Label(..., item.extra)). The colour argument must come from extra exactly where it came from value before. That includes the case where count is zero, which adds parts[0].

Some comments need updating too. The getSubtype note should say "extra value", and the isKindN note should say "state". The inline comments about potions, armor and rings describe formatting behaviour that does not change, so they can stay. Elsewhere, every other place that casts cache entries to the old type probably needs the same treatment, and that still needs a search. Mob's tooltip is moving from Entry to Label and from the old target predicates to isKind0 through isKind5, so the isKindN methods here must keep their names. I should confirm that Label's constructor accepts the type of extra.

A test should pin the output of both formatting methods for entries in states 0, 1, 2, 3, 5 and 7, each with count zero and count positive. It should check the array length, which is one slot for state 5 and two for the others when count is positive. It should check that parts[1] is null for state 7, and that the level is formatted with formatNumber, formatFull or the plain decimal by state. It should also check that each Label carries extra. Separately, it should check that getSubtype returns extra, getName returns label, and isKindN is true only for the matching state.